On the customer personal details screen, the date-of-birth year picker is not connected to the form. Choosing a year in it does not set the year that gets saved. A year the app already knows, such as one read from PAN or Aadhaar, does not appear in the picker either. A customer can see one year and submit another, or be refused with no visible reason. The year picker should work like the day and month pickers: it offers the screen's list of years, a pick sets the year, and a year filled in from elsewhere shows in it.

Today onCreate sets up the view model, its network listener and the binding item, and then moves on to the radio group and live data. Nothing in that setup touches spinnerYear. The day and month pickers are probably bound in the layout, and the year picker was left to the activity, but the activity never handles it. So viewModel.year and the spinner never meet. Even the journey test only reaches a saved date by setting day, month and year on the view model directly.

I'll wire the year picker in the activity with the stock data-binding adapters rather than a new custom binding. AbsSpinnerBindingAdapter.setEntries fills the spinner from viewModel.getYearList(). AdapterViewBindingAdapter.setOnItemSelectedListener writes the picked item into viewModel.year through Converter.toItem. An OnPropertyChangedCallback on viewModel.year moves the selection back through Converter.toInt, which covers a year set by a PAN or Aadhaar lookup. The two directions could feed each other. Setting the same year probably sends no change notice, and setSelectedItemPosition probably skips a position the spinner already has, so the echo should stop after one round. Two things still need a look. The spinner's first selection fires the listener and may overwrite a year that is already set. And Converter.toInt needs checking for a year that is missing from the list.

The test should drive the real pickers instead of the view model. It picks day 31 and February, chooses "1990" and presses "Save and continue", then expects "Please select valid date of birth". It picks 12 March, waits for that message to go, saves again, and expects the residential details screen to open.